The help screens show one category's pages in a swipeable pager, and the reader has no overview of them. You cannot see which pages the category holds, and you cannot jump straight to one. You have to swipe through them in order. The help screen should show a list of the category's pages beside the pager. Picking an entry should turn the pager to that page, and the list's selection should follow whatever page is showing. This matters for longer categories such as the operation guide, where swiping to a page deep in the set is tedious.

Right now the help host builds a pager over the pages of the chosen category, fed from itemsByCategory, and sets it to pageInCategory without animation. Nothing else on screen describes the set of pages. The project already has a list fragment under the help list package, HelpListFragment, next to OptionItem. The host already builds an option list titled like its pages, so the pieces for a page list exist. It just isn't hosted here. I'll put a HelpListFragment into a container with id i13_help_list in the layout and add it only when savedInstanceState is null. On a recreate the fragment manager restores it, and replacing it again would duplicate work. For the pager-to-list direction I'll add a SimpleOnPageChangeListener that finds the fragment by its container id. It calls updateSelection with the item for the selected position in the current category, but only when the fragment is a HelpListFragment and its view exists. That guard matters because page changes can fire before the list fragment has created its view.

For the list-to-pager direction, a click should set the pager's current item. I still need to confirm how HelpListFragment reports a click back to the host. The list is probably a RecyclerView whose children are clickable rows. I prefer a listener over having the fragment reach into the pager itself. With the listener, the pager stays the single source of the current page, and the list only mirrors it.

The existing contact test already opens the FAQ through HelpActivity, so I'll extend it rather than write a new class. It will open HelpActivity.open with HelpCategory.OPERATION, find the RecyclerView inside i13_help_list, and wait until it has more than one child. Then it clicks the second row and asserts that the pager with id o3 shows item 1. The earlier ExpandableListView local gets renamed to qa so it doesn't clash with the new list variable. The test name grows to mention the help list.